The layout code in RootActivity places the icon and message views with bare numeric RelativeLayout rule IDs and -1 as the "true" value. A reader has to look up Android's constants to know where the icon and message end up. The placement rules should read as what they mean, matching the cleanup being made across the other dialogs and title bars, and on-screen layout must stay the same.

RootActivity builds a RelativeLayout in code. The icon gets addRule(9, -1) and addRule(15, -1). The message view gets addRule(1, iconView.getId()) and addRule(15, -1). Those numbers are Android's ALIGN_PARENT_LEFT, CENTER_VERTICAL and RIGHT_OF, and -1 is RelativeLayout.TRUE. So the icon sits at the parent's left edge, centred vertically, and the message sits to its right, also centred. Nothing is broken. The code is just opaque. Elsewhere, comments were written to explain the same literals, which shows how hard they are to read.

I'm replacing each literal with the named RelativeLayout constant. The compiled values are identical, so the layout doesn't change. The RIGHT_OF rule still depends on iconView having an id before getId() is read, so that ordering stays as it is. Width -1 and height -2 for LayoutParams are left alone here. They are MATCH_PARENT and WRAP_CONTENT, but they're outside this cleanup. The same swap happens in UpdateDialog, CustomTitlebar, MessageConfirmDialog, WapPage, WapPayPage, LoadingLayout and CenGuideActivity, and the explanatory comments there can go. A test could check getRules() on the params: ALIGN_PARENT_LEFT and CENTER_VERTICAL should equal TRUE, and RIGHT_OF should equal the icon's id.